The Robolectric test classes each carry their own copies of the same small helpers. They read a TextView's text by id, find a fragment of a given class in the activity's fragment manager, read a private field by reflection, mark a user as logged in through SharedPreferencesUtil, and let time pass. Every copy differs a little, and NewsTest is one of the worst offenders. I want these repeated pieces gone from NewsTest so it uses the shared test host, the same way HomeTabTest and SettingsTest do. Its tests should assert exactly what they assert today, with less boilerplate and no behaviour that drifts between classes.

NewsTest has its own private text(Activity, int) that casts findViewById to TextView and returns its string. It has a login(uid, username) that builds a SharedPreferencesUtil and sets uid, username and the login flag. It reaches into SwipeRefreshLayout's private mListener with java.lang.reflect.Field. It also walks getSupportFragmentManager().getFragments() twice looking for an instanceof match: once in etfHoldingsOfGoldThenSilver for Fragment_me, and once in newsTab for Fragment_info1. HomeTabTest and SettingsTest have their own versions of the same ideas, such as their own text helper, a reflective read of dialog_huodong, and a sleep built on waitFor. They are moving over to Host.text, Host.field, Host.pass and Host.waitFor with a timeout, so NewsTest should move over to the same host calls.

The plan is to replace each local pattern with its Host counterpart. Every text(...) call becomes Host.text(...), including those inside await lambdas and article(aid). The two fragment loops become Host.fragment(activity, SomeFragment.class). swipeListener becomes a single cast of Host.field(view, "mListener"). I prefer putting these on Host over a shared base test class because the other test classes already call Host statically for waitFor and texts. Static calls fit that style, and nothing in these tests needs inherited state.

Host.login(uid) probably sets the uid and the login flag, since it takes only a uid. NewsTest's login also records a username, and some assertions may depend on that, for example a posted comment showing the author. So I keep a separate SharedPreferencesUtil call for setUsername after Host.login, and I still need to check what Host.login actually writes. The loop in etfHoldingsOfGoldThenSilver quietly left tools null if no Fragment_me was found, which would surface later as a NullPointerException. The newsTab loop threw an AssertionError saying "no Fragment_info1". Host.fragment should fail clearly when nothing matches, and I need to confirm it does. Otherwise both call sites lose that diagnostic. newsTab still awaits a non-null getView() on the fragment it gets back, because the fragment can exist before its view does.

Host.field should hide the checked reflection exceptions. If it does, swipeListener can drop its throws Exception. Any tests that declared throws Exception only because of swipeListener could lose that too, but that is harmless and needs a look rather than a rewrite. Host.field also has to look up the declared field on the object's runtime class, or walk up the hierarchy. The view here is a SwipeRefreshLayout itself, so a lookup on getClass() finds mListener directly. A subclass would need the walk.

Once these are gone, the Activity and Field imports are unused and should go. TextView is likely still used for the EditText casts and elsewhere, and Fragment may still be needed for other references, so I leave those imports unless the compiler says otherwise. The local await wrapper stays, because it also advances the main looper clock for delayed posts. That is specific to these screens and not the same as Host.waitFor.

No new test is needed. The existing assertions are the check: the same titles, comment counts, toast texts, list counts and ETF holdings should pass unchanged. If Host.text or Host.fragment behaved differently from the old local code, these tests would catch it. I will run NewsTest together with HomeTabTest and SettingsTest so all three migrations are checked against the same Host.